The screens that wire up click listeners cast each looked-up view to a specific widget class (RelativeLayout, TextView, Button) only to call setOnClickListener. That ties the code to the layout's widget choices. Changing a row's container or a button's type in XML then crashes at startup with a ClassCastException. Listener wiring should work whatever the view's concrete type.

In TabMoreActivity, initVal looks up five rows: language setting, app language, MAC info search, about us and about version. It casts each one to RelativeLayout before attaching this as the click listener. setOnClickListener is defined on View, so the cast adds nothing. It only adds a way to fail, because if someone swaps a row to a LinearLayout or ConstraintLayout the activity throws a ClassCastException. The same pattern shows up in ViewThird, TabArmDisArmActivity, ViewFirst, TabSettingActivity, ViewSecond and SettingRingActivity. I want to fix them all together rather than leave this one file different.

The simplest fix is to call setOnClickListener directly on the result of findViewById and drop the now-unused RelativeLayout import. I prefer that to a shared helper, because the calls are already one line each. A missing id still gives a NullPointerException as before, so that behaviour doesn't change. In the helpers whose Javadoc warns about the cast failing, the comment needs updating too. A test should inflate each screen and check that clicking every id still reaches the expected Navigator call, for example openLanguageSettings with 1 or 2.